VerifySubscriberActivity sets up its presenter through a local variable that is used only once. That adds a class import and a line of noise to the activity's setup. The goal is leaner code with the same behaviour: the presenter still gets the app's API service, the activity as Context, and the activity as the view.

At present, the setup in VerifySubscriberActivity, after the toolbar is configured, takes the API service from SimRegistrationApp.getInstance().getApiService() and stores it in a local RegistrationApi variable. It then passes that variable to the VerifyPresenter constructor along with the activity, once as Context and once as VerifyView. The variable is used nowhere else. Its only effect is that the activity needs an import of tnm.co.mw.simregistration.network.RegistrationApi.

I'll put the getApiService() call directly into the constructor argument and drop the local and its import. The order of evaluation and the arguments passed stay the same, so the presenter is built exactly as before. I'm leaving the comment about the activity serving as both Context and VerifyView in place, because it still applies. Before deleting the import I should confirm that RegistrationApi is not referenced anywhere else in this file. Nothing new needs testing. The existing checks that the presenter gets wired up should still pass, and the file only needs to compile.